The investment amount watcher in the investment flow uses meaningless parameter and local names: charsequence, i, j, k and f. This makes the TextWatcher callbacks and the amount validation hard to read and review. The names should match the standard TextWatcher signatures and say what the parsed value means. Behaviour must not change: the same input filtering, the same balance and left-amount checks, and the same error messages.

Today onTextChanged and beforeTextChanged take parameters called charsequence, i, j and k, so nothing shows which int is start, before, count or after. The order even differs between the two callbacks. afterTextChanged parses the trimmed text into a float named f. It then compares f to mUserInfo.getAvailableMoney() and mVarInfo.getLeftAmount(). The balance check runs first, so when both limits are exceeded only the balance message appears. I want to rename these to the framework's own names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. I also want to rename f to amount, so the two comparisons read as what they are.

This is a pure rename. The filterAmountInput call, the guard on length and a leading ".", the null checks on mUserInfo and mVarInfo, the check order and the hint strings all stay as they are. There are no edge cases to weigh. The watcher's callers and the activity fields it uses are probably untouched by a parameter rename, but related files may get similar cleanups and still need a look. No new test is strictly needed. Any existing checks on the error hint and button state should still pass unchanged, including the case where the amount exceeds both the balance and the left amount and only the balance message shows.